Several classes in com.melsanex.common do the same job of carrying a display name with a value: NameValuePair, Pair and SymbolEntry. IgMarketsService builds its Live/Demo account modes with NameValuePair. The account modes should use the one shared labeled-value type that the rest of the platform is moving to, so UI code can handle every service's option lists the same way.

Right now IgMarketsService keeps a field, accountModes, built once through CommonUtil.toList from a NameValuePair array with two entries. In each entry the name and value are the same string, "Live" and "Demo". Per the comment, getAccountModes hands back that same list object on every call, not a copy. The same kind of move is under way elsewhere: BrivaToService is going from Pair to LabeledValue, and EnumSettingRow already builds LabeledValue items. So the IG service is probably one of the last places still using NameValuePair.

I only need to change the import and the element type. LabeledValue takes the display string first and the value second, the same order NameValuePair used. The two entries and their order stay the same, and so does sharing one list. Any caller that casts the elements of getAccountModes to NameValuePair has to be checked and updated. A test should confirm that the list holds "Live" then "Demo", that each entry's label equals its value, and that repeated calls return the same instance.